Connecting a course feed source to Play Billing means filling in its billing client and state listener by hand and then running the connection task. If the listener is forgotten, the task fails with an uninitialized-property error, and nothing records the setup's answer. The source should connect itself and keep the answer.

Today CourseFeedSource only stores the context and dispatcher. billingClient and billingClientStateListener are public fields that callers must set before running i_2 with tag 12. The existing test shows the trap: without a listener that run throws UninitializedPropertyAccessException, and with one the listener receives response code 3. Every caller has to repeat this wiring in the right order and keep the result itself. I want one method that builds a fresh a_2 client, installs a listener that stores the setup's answer in a public field, and hands i_2(12, this) to the dispatcher. Sending it through the dispatcher rather than running it inline keeps the threading choice with the injected Executor.

Some edge cases need thought. The stored result stays null until the dispatcher runs the task. With an asynchronous executor it is written from another thread, and the field is not volatile, so reading it right away may see null. Calling connect twice swaps in a new client and listener. The old test that wired the fields by hand no longer fits. A new test with Runnable::run as dispatcher should check that after connect the stored result is present and probably carries response code 3.